The codebase has redundant casts on view lookups. ChatAdapter casts the result of holder.getView(...) to ImageView before handing it to the image loader, and other adapters and dialogs wrap findViewById(...) calls in explicit casts. The lookups already infer their return type, so these casts are noise. They trigger "redundant cast" lint and IDE warnings and make the view-binding code harder to read. We want these casts gone, with no unused imports left behind and no change in behaviour.

In ChatAdapter, the avatar branches for both fromType values and the image-message case call ImageLoader.getInstance().load or loadImage. Each time they pass (ImageView) holder.getView(R.id.img_head) or holder.getView(R.id.img). holder.getView is probably generic in its return type, since other code already assigns it directly, as in TextView tv_voice = holder.getView(R.id.audio). That means the compiler infers ImageView from the loader's parameter, and the cast adds nothing. The same holds for findViewById, which has been generic since API 26 and is used across the other adapters and dialogs.

I will remove the casts rather than introduce local variables or a binding layer. Removing them is the smallest change that silences the warning, and it keeps the code shape the same. Once the casts are gone, ChatAdapter no longer refers to ImageView anywhere, so the android.widget.ImageView import becomes unused and has to go too. I still need to confirm that no other line in the file uses it.

The one subtle point is type inference. If an ImageLoader method were overloaded, for example one version taking View and another taking ImageView, dropping the cast could make the call ambiguous or select a different overload. I need to check the loader's signatures before relying on inference. At runtime nothing changes: the view ids map to the same widgets, and a ClassCastException would still surface at the same call, now from the implicit cast. No new test is needed beyond a successful compile and a quick check that avatars and image messages still render.